When a track with a listening task plays, the side float's countdown completes the task from the timer's own thread. The task's callback therefore runs off the main thread. The countdown fields are also touched by play-state changes and by closing the window, and those happen on the main thread. The task completion should run on the main thread, and a tick from a countdown that has already been cancelled should have no effect. A test should cover this.

Right now startCountdown schedules a java.util.Timer at a fixed rate of 30 ms. Inside the TimerTask it adds 30 to countdownDuration while pauseTask is false. When the total reaches getTaskDuration() * 1000L, it records the task in playTaskCompletes, calls playerBean.doTask() and calls cancelCountDown(). All of this runs on the timer thread. Pausing, resuming and closing the window change pauseTask, countdownDuration and mTimer from the main thread, so the two threads race. doTask also probably touches UI or app state that expects the main looper.

I want to keep the Timer as the pacing source but have each tick post its work to a Handler on the main looper, so all the counting and the completion run on the main thread. Swapping the Timer for a Handler loop is the other route, but that is a bigger rewrite of the cancel path. One edge case: ticks already posted can arrive after cancelCountDown or after a new countdown has started. So I capture the Timer in a final local and drop any tick where mTimer is no longer that same instance. The method's doc comment also needs to say that ticks are handed to the main thread.

For the test, AudioPlayer2Test gets a TaskItem that implements ITaskPlayerBean with a one-second duration. Its doTask counts calls and records whether Looper.myLooper() is the main looper. The media has to be long enough to keep playing while the test idles the main looper. I call playAndUnfold so the side float starts the countdown, then loop until done is set or a timeout passes. The test asserts doTask ran exactly once and on the main thread, then releases the player so later tests start clean.